In the LED timer setup within LedTimerManager, both the midnight-crossing branch and the same-day branch hold their timer ids in local variables named with a trailing "1", namely startTimerId1 and endTimerId1. The suffix suggests a first-of-several or a numbered pair, but each branch has only one start id and at most one end id. The "1" is easy to confuse with the _1/_2 suffixes on the policy id enum values. Please give these locals plain names so the code reads clearly. Behaviour must stay exactly the same.

The method checks crossesMidnight(startTime, durationTime). When the span crosses midnight, it picks two ids. For DNSET these are TIME_DNSET_1 and TIME_DNSET_2. For anything else they are TIME_WHITE_LAMP_CTRL_1 and TIME_WHITE_LAMP_CTRL_2. It then builds a start policy and an end policy from them. The end policy starts at 0. Both use week flag 0x7f and cacheList as output. When the span does not cross midnight, it picks only the _1 id and builds a single start policy. In the midnight branch the ids are held in startTimerId1 and endTimerId1, and in the other branch in startTimerId1 alone. The "1" adds nothing, and it misleads. It reads like a link to the _1 enum suffix, yet endTimerId1 actually holds the _2 value.

The fix is a pure rename to startTimerId and endTimerId, everywhere these locals appear. That covers the declarations, the assignments in each if/else arm, and the buildPolicy calls. Each buildPolicy call is passed a policy name built as deviceNeedToOpenType + "_" + id, so the names fall out unchanged as long as the values are the same. I considered pulling the id choice into a helper shared by both branches, since the start-id selection repeats. I'm keeping to the rename instead, because the request is only about readability of the names and a smaller change is easier to check.

There are a couple of edge cases. The two branches are separate blocks, so reusing the name startTimerId in each creates no clash. The midnight branch then passes these policies into some callback further down. I still need to look through the rest of that block to see whether it refers to the ids under their old names. If it does, those uses must be renamed too, or the code won't compile. Since these are locals, nothing outside the method should depend on them. The policy names sent to devices depend only on the values, not the variable names, so they stay the same.

A test should pin down that behaviour is unchanged. One case is a midnight-crossing span, such as the comment's example of 82800 s start with 120 minutes. It should produce a start policy with the _1 id and the name "DNSET_<id>", and an end policy with the _2 id, starting at 0. The test should cover both DNSET and the white-lamp type. Another case is a non-crossing span. It should produce a single policy with the _1 id and the given startTime.